Canvas notes forget where the user was looking and which tool settings they chose. Reopening a canvas starts at the default view, and pen, highlighter, line, eraser and text settings reset each time. Both should persist per device, the view position per note.

SettingsManager already holds small per-device values through its read/write helpers, for example the table layout JSON keyed by "table_layout.$blockId" and cover positions keyed by note id and cover image path. The canvas needs two more of these: a view position per note and one shared set of tool settings. I am adding raw string accessors, keyed "canvas_view_position.$noteId" and "canvas_tool_settings", and keeping the JSON encoding and decoding in the domain stores. That matches how the table layout is handled and keeps SettingsManager free of canvas types.

The view-position setter takes a nullable string, so the store can clear a note's entry by writing null. That path is used when a position is removed, probably when the note is deleted, and I still need to check that write treats null as a removal. The tool-settings setter stays non-null because that value is only ever replaced. Tests should cover a save and reload round trip for both entries, confirm that positions stay separate between note ids, and check that unreadable JSON falls back to null or to the defaults.